In the LIC due-list report code in UserAdminHomeNew, the built table rows go through a one-use local with a misspelled name before being put into the page template. Tidy this so it reads more clearly, with the generated HTML exactly unchanged.

Right now the method builds the table body in rowsHtml. When there are no rows it appends a single empty-state row spanning 18 columns that reads "No Records Found !". It then copies rowsHtml.toString() into a local named TABLETAGFORNOTIIFCATIONDATA, used only once, to replace the "[TABLETAGFORNOTIIFCATIONDATA]" placeholder in subinsertLICDueListFileReplaceData. That local adds nothing. Its all-caps, misspelled name is easy to confuse with the placeholder literal, which has the same spelling.

I'll drop the local and pass rowsHtml.toString() straight into replace. The placeholder string itself has to keep its current spelling, because it has to match what is in the template. Correcting it would likely break the substitution, so I won't touch it. Output stays the same in both the populated and empty-state cases. A test worth having would render the report with and without records and check that the placeholder is fully replaced.